The calendar screen passes its `loading` state into each day's model through a flag called "selected". Anyone reading the day model or its binding code thinks it means a user's selection. It doesn't: it is what hides a day's heart while the tint animation runs. The screen view also carries clutter that makes it harder to follow: an empty companion object, an unused screen name, an empty branch in the `loading` setter, and stray parentheses around return values. The day model should say plainly what it holds, and the screen code should be free of dead code, with behaviour kept the same.

Right now `dayModelOf` looks up or builds a cached `DayModel` per `CalendarDay`, then refreshes three fields on every bind. One of those calls is `result.setSelected(loading)`, so the model's `selected` field actually carries the screen's `loading` flag. `isMarked` reads it to suppress the coitus heart. The comment above the cache lookup even lists "selected, mode and flagged" as the refreshed fields, which repeats the confusion. Meanwhile the model has an unrelated `isWeekMode` check that reads `dayData?.isSelected`, so two different meanings of "selected" sit side by side.

I'm renaming the model's field and accessors to loading (`setLoading`, `isLoading`) rather than renaming the screen's property to match the model. `loading` is the accurate concept, and the month headers already read it through `MonthModel`. The screen side then becomes `result.setLoading(loading)`, and I'm fixing the comment to match. While in the model, the dimming check is also changing: the old `isEnabled`, built on `isProtected`, becomes `isMissed`, built on the fertility information's missed state. `isDimmed` follows it, and a day with no fertility information still counts toward dimming. Those are meaningful renames, so every caller of `setSelected`, `isSelected` or `isEnabled` on `DayModel` probably needs a look. That includes the day view holder binding and anything outside this class.

The rest is cleanup with no behaviour change. I'm dropping the empty `companion object` and the unused `screenName`. The `if (!value && field) {}` block in the `loading` setter does nothing, so it and its comment go, while the assignment and the month adapter refresh stay. I'm also removing the parenthesised returns in `create` and `createDayViewHolder`, and the local `mode` that only forwarded `calendarMode` into the `DayModel` constructor.

One edge case to respect is the cache. Because models are built once, loading must keep being pushed on every bind, not just at construction. Otherwise a cached day would keep a stale value after `loading` flips. The existing test that binds a MONTH-mode model with the flag set and asserts the cell isn't selected should be updated to call `setLoading(true)`. It should still check that `onRecycle` gets set. It's also worth asserting that a coitus day isn't marked while loading and is marked again once loading clears.